The card-shuffling helper in MemoryUtils is called `luan`, and its parameter is the misspelled `cardvalus`. Neither name tells a reader what they do. The helper should have a name that says it shuffles, with correctly spelled parameters, so the code is easier to read and maintain.

The method takes the card values, copies them into `seed`, and builds `ranArr` using a `Random`. Its doc comment says it returns a shuffled copy and leaves the input unchanged. The name `luan` gives no hint of this, and `cardvalus` looks like a typo of "cardvalues". I am renaming the method to `shuffle` and the parameter to `cardvalues`. I am not adding a new wrapper and deprecating the old name, because the callers are probably few and internal. The shuffle logic itself stays the same.

Every caller has to change with it. That includes the call at the end of the initialiser in this class. The unit test calls `luan` directly, so it must switch to `shuffle`, and its name should describe what it checks. The test should still pin down two things: the input array comes back unmodified, and the sorted result matches the input. While I'm tidying names, the activity's `myThread` and `myThread2` runnables can get descriptive names, and their comments should be updated to match.